The frame processor class no longer lines up with the classes around it. The frame, per-frame result, border-match, transform and face-check types it uses now go by clearer names, and so do the capture listener's callbacks, so the class does not build against them. Separately, calling setCameraConfiguration on it always crashes with a NullPointerException, so any app that passes a camera configuration fails outright. I want the processor brought in line with the current names, with every decision it makes left as it is today. I also want setCameraConfiguration to be a harmless call rather than a crash.

Today the processor works with FrameState frames and PreviewResult results. It checks for a border by testing for DocumentResult.MappedBorder and reads a Mapping from it. Through the capture listener it reports onOverlaySizeChanged, onPreviewSizeChanged and onPreviewResult. It also reads the face/QR result through isFound, isComplete, isDegraded and isPartial. Those types and accessors now exist as VizFrame, FrameResult, BorderMatchResult.MappedBorder, ImageTransform, and isFaceFound, isFaceCentered, isFaceSharp and isEyesOpen. The listener callbacks are now onPageReady, onSizeChanged and onQualityChecked. Until every call site follows, this class cannot build, and it is the piece joining the camera, the frame pool and the listener.

The fix in this class is a strict one-to-one substitution, with no redesign. I could take the chance to restructure processPreviewFrame or the deliverPreviewResult helper, but that would mix a rename with behaviour changes and make regressions hard to spot. So the arguments to selectBestConfiguration, to the listener's quality callback, and to the faceDetected computation stay in the same positions. Each one only gets the accessor that now carries that meaning. Where isComplete fed selectBestConfiguration and onPreviewResult, isFaceCentered takes its place. Where isFound fed them, isFaceFound does.

The retryRequired expression needs the most care. It reads the face result four times and combines the reads with OR and AND. I keep its boolean shape exactly: isDegraded becomes isFaceSharp in both places, and isPartial becomes isEyesOpen. This assumes the mapping from old to new accessors is a pure rename, and I still need to confirm that on the face result class before I trust it. The expression reads oddly with the new names, since the first clause negates sharpness and the second is satisfied by it. That deserves its own look, but I will not fold a logic change into this rename.

The camera controller accessors look like a rename too. getPreviewWidth used getRotation2 and now uses getOrientation, while getPreviewHeight used getOrientation and now uses getRotation. refreshOverlay passes the same pair to applyAspectFit in the same order. Probably width and height still come from the same underlying values as before. I need to check the controller to confirm that its getOrientation is the old getRotation2 and not the old getOrientation. If it is not, width and height would swap silently, and the overlay fit would be wrong in portrait.

setCameraConfiguration currently throws null unconditionally. Probably CameraConfiguration carries no camera setting the processor can act on yet, so there is nothing to apply. Turning the method into a no-op with a comment explaining why is better than inventing behaviour. It removes the crash and leaves room to honour real settings later. Callers should see no other effect.

Other pieces move with this. The client facade is to call setSoundEnabled and requestOverlayRefresh on the processor, so those names have to exist here or nearby. The listener implementations must implement the renamed callbacks. For tests, I want one showing that setCameraConfiguration returns normally. I want one showing that getPreviewWidth and getPreviewHeight match the controller values they did before. A truth-table test on retryRequired should cover every combination of the four face flags, document presence and OCR presence, so that any silent swap between accessors shows up. A listener test should check that onQualityChecked receives the border, sharp, glare, finger and face-centered values in the expected positions.